Alignment throughout the UI code is passed as bare integers such as 1, 8 and 16 to table and label alignment calls. Readers have to remember libGDX's bit values to know what each one means. Replace these magic numbers with libGDX's named alignment constants so the layout intent is obvious, without changing any on-screen behaviour.

In GiftView, cardTable.align(1) asks for centre alignment, but only someone who knows libGDX's bit encoding can tell. The same pattern shows up in label setAlignment calls in other classes: 1 for centre, 8 for left and 16 for right. These numbers are exactly the values of Align.center, Align.left and Align.right. So switching to the constants is purely a readability fix and should leave layout identical. That is why I'm using libGDX's own Align class and not defining local constants. Local constants would duplicate the library and could drift from it.

For this file, that means importing com.badlogic.gdx.utils.Align and passing Align.center to cardTable.align. Every other bare alignment integer across the views needs the same treatment, each mapped to the constant with the same value. A quick visual check that the gift cards are still centred is enough. No behavioural test is needed, because the constants equal the old literals.